When searching registros with both a donation contract number and a lease contract number filled in, the search filters by the lease number. The donation number should take precedence in that case. Also, an ambiguous single-result lookup should surface the standard JPA non-unique-result exception rather than a Hibernate-specific one.

In RegistroDao's search, the contract-number parameter "numeroContrato" is bound from whichever origin field is non-empty. It checks getNumeroContratoLocacao first and falls back to getNumeroContratoDoacao. When a user fills both, the lease number wins and the donation number is silently ignored. The fix is to swap the order so that a non-empty getNumeroContratoDoacao is bound first and the lease number is used only when the donation number is empty. Behaviour with only one field filled, or with neither, stays the same. I'm keeping the single "numeroContrato" parameter and not adding a separate one, because the query text binds only that name.

Separately, the file imports org.hibernate.NonUniqueResultException while the queries are plain javax.persistence Query objects. Any catch elsewhere in the file for that type would not match what JPA getSingleResult throws. I'll switch the import to javax.persistence.NonUniqueResultException. The catch sites in this file probably compile unchanged, but I should check their handling. A test should pin down three cases: both fields set binds the donation value, only lease set binds lease, and only donation set binds donation.